LanguageAdapter inflates its radio row layout with a bare integer resource id. The literal breaks silently whenever resource ids are renumbered, and it hides which layout is used. The row should be inflated through a named resource reference, the same one the sibling radio-list adapters use.

Right now onCreateViewHolder in LanguageAdapter calls DataBindingUtil.inflate with the literal 2131558586 and casts the result to RadioBaseBinding. A hardcoded generated id like that only holds as long as the R class assigns the same value. Any resource added or removed can shift it, and then the adapter inflates some other layout and the cast fails at runtime. The comment says SingleChoiceAdapter and ItemCountAdapter share this layout. They carry the same literal, so I'm moving all three to R.layout.item_refresh_time together, along with the other literal ids nearby in TextEditDialog, ColorAdapter and EventListAdapter.

I'm referencing the generated R field rather than defining a local constant. A local constant would still pin the number and could still go stale. For the import I'm using com.elnefen.alert2me.R. I still need to confirm that item_refresh_time really is the layout that generates RadioBaseBinding. A test should inflate a LanguageAdapter row and check that the binding cast succeeds and that the checked row follows the stored language setting.